The hidden web view holder no longer builds: looking up the query button now gives back a nullable view, so setting its click listener directly is rejected. The holder should build again and keep wiring the query tap to load the start URL, without crashing when the button is missing.

Right now the holder attaches mJsWebViewHelpter using the Umeng "bangbangtang" value. It then finds R.id.btn_query and sets a click listener on it without any null check. Each tap calls loadStartUrl. The lookup is probably nullable now. Other fragments in the same sweep, such as WebViewFragment and PublishFragment, are being adjusted in the same way around findViewById, so calling a method on the result directly no longer compiles here.

The other fragments use !! where the view must exist. Here I prefer a safe call. If a layout bound to this holder has no query button, the holder should still attach the web helper and simply leave no tap handler, rather than throw during binding. The trade-off is that a missing button fails silently. I accept that, because the button is only a trigger. The listener body stays the same. A test should bind the holder with a layout that has btn_query and check that a click calls loadStartUrl. It should also bind with a layout that lacks the button and check that binding does not throw.